The navigation drawer and the help dialog in MainActivity pick what to do by switching on bare list positions such as 0, 1 and 2. Nothing in the code says which number means "install watch app", "preferences" or "tutorial". The drawer adapter repeats the same numbers to choose icons and layouts, so the two places can drift apart without anyone noticing. I'd like every drawer and help-menu item to be referred to by a readable name that both places share. Behaviour must stay exactly the same: each position should still open the same screen or dialog it opens today.

The drawer click handler in MainActivity switches on the clicked position. Case 0 calls installWatchAppDialog. Cases 1 through 3 load CustomizationAddonActivity by reflection. Case 4 calls launchPebbleTimeConfig, 5 calls selectHelpDialog, and 6 opens the Pebble App Store link in MBConstants.PAS_LINK. Case 7 opens PreferenceActivity, 8 records a metric and opens the Play Store search, and 9 calls socialFollowDialog. Further down, the help dialog's item listener switches on positions 0 to 4 for ChooseTutorial, chooseTutorialBasedOnSDK, MusicBossCommandsActivity, TaskerInstructions and Help. DrawerAdapter runs its own switch over the same drawer positions to set icons, backgrounds and divider visibility. The whole contract is a set of bare integers repeated in two classes.

The trouble is not that anything misbehaves now. A reader cannot tell what case 6 means without counting entries in the drawer's backing list. Reordering or inserting an item means finding every numeric case in both classes and shifting each by hand, and a missed one quietly mismatches the icon and the action. Giving each position a name in MBConstants turns that contract into something the compiler and a search can follow. The drawer set is INSTALL_WATCHAPP, CUSTOMIZE_WATCHAPP, MUSIC_TIME_INTERACIVE, SPORT_APP, CONFIGURE_PEBBLE_TIME, HEART_MUSIC_BOSS, PREFERENCES, MORE_APP and CONTACT_FOLLOW. The help set is HELP_TUTORIAL, HELP_TRACK_INFO, HELP_WATCH_COMMANDS, HELP_TASKER and HELP_GENERAL. The spelling of MUSIC_TIME_INTERACIVE is odd, but I will use it the same way everywhere so the two switches match.

I could switch on the item's title string or use an enum instead. Titles come from resources and are translated, so matching on them is fragile. An enum would force changes to the adapter's data model and to how the position gets mapped, which is more than this cleanup needs. Plain int constants keep both switch statements and the adapter structurally the same.

Java only accepts compile-time constants as case labels, so each new MBConstants field has to be a static final int initialised with a constant expression. Each value must equal the number it replaces, 0 to 9 for the drawer and 0 to 4 for the help list. If two constants in one switch share a value, the build fails. A constant with the wrong value compiles fine but silently routes a tap to the wrong screen, which is the real risk here. The two groups live in different switches, so their overlapping values are fine. Position 5 in MainActivity still reads as a literal case for selectHelpDialog. I need to check whether DrawerAdapter's position-5 branch should get a matching name too, so the pair stays consistent.

The same pass reaches other files that share the constants class. Those include DrawerAdapter, the Pebble Time screen choices 0, 1 and 2 in PebbleTimeConfigurationSelection, and the play-state checks in NLService and MediaCommandManager. Also covered are the 200-pixel artwork size in FileIOService and NLService, and the platform rating values in NLService, which I can take from the framework's own constants. Each of those must keep its current numeric value.

A test should pin every new drawer and help constant to its former number, since that alone guarantees unchanged behaviour. A small instrumentation check that taps each drawer position and confirms the expected activity or dialog would catch any mismatch between the adapter's rendering and MainActivity's dispatch.